On the task pages (identify, transform, zip, virus scan, SOAP converter, mapping table, remove XML node, XSLT editing and others), the task list name and task name go into localized titles and breadcrumbs exactly as typed. A name containing characters such as <, > or & is treated as page markup, so the heading comes out garbled. These names should always appear as the literal text the user entered.

Each page passes the raw string "${xxxForm.taskListDisplayName}" or "${xxxForm.taskDisplayName}" to the EL-aware JSTL ParamTag through setValue. The tag evaluates the expression itself and hands the result to the enclosing fmt:message, which writes it out without any markup escaping. The tag call has no escaping step, so whatever the user stored lands in the HTML as is. I don't want to escape inside the form getters, because other code probably needs the raw names. Escaping the whole fmt:message output is also wrong, because some bundle patterns may contain their own markup. So I'll add a helper, WebUtils.escapedParam, that evaluates the expression in the same context the tag would (which is why it takes the param tag and pageContext), escapes the result, and returns a value to pass to setValue.

The tricky case is that ParamTag still evaluates what it receives. If an escaped name contains "${", it could be evaluated a second time. The helper's return value needs a look so the tag treats it as plain text. A null name must also stay harmless. The same pattern repeats on every task page that shows these two names, so all of them need the same edit, plus the import. A test should render names with <, &, quotes and "${" and check they appear verbatim as text, with null giving an empty parameter.